The video player interface no longer matches its main implementation. Callers cannot reach the player's root view, its ExoPlayer view, or the underlying Toro player through the interface, and there is no single call to flip sound on or off. It should expose all of these directly so screens can drive playback through the interface alone.

Today `VideoPlayer` extends `ToroPlayer` and offers `bindPlayer(callback)`, a nullable `getVideoView()` and `pausePlayback()`. `VideoPlayerDelegateImpl` already keeps a lateinit `toroPlayer`, a `view` set during setup, and a `playerView` getter that finds the `PlayerView` by id. The natural fix is to declare these as interface members: a non-null `view`, a typed `playerView`, and a settable `toroPlayer`. Callers can then read them directly and assign the Toro player instead of going through a bind method. A getter returning `View?` would hide the `PlayerView` type that callers actually need.

I'm dropping `pausePlayback`, probably because `ToroPlayer`'s own pause covers it, and adding `toggleSound` next to `mute` and `unmute`. Every implementer and caller of the removed members has to be updated. Reading `toroPlayer` before it is assigned throws. `setClicks` with null lambdas should be accepted by the delegate, but its parameter names and order should be checked against the interface's `onLongClick` and `onClick`. Tests should cover that `toggleSound` alternates muted and unmuted, and that `getPlayerOrder` falls back to 0 when `toroPlayer` is not a ViewHolder.